Several DAL and business-logic test classes each carry their own private copy of the same two helpers. One picks a random id in a fixed high range. The other runs a parameterised SQL statement on the current transaction's connection. In one class the statement helper is called sql, and in the others it is insert. Keeping these copies identical takes effort, and their naming has already drifted. The tests should share a single helper for seeding rows and generating ids, so fixture setup reads the same everywhere and there is one place to fix it.

Today PDCustomerProductTogDefTest defines a private static id() that returns ThreadLocalRandom.current().nextLong(1_000_000_000L, 9_000_000_000L). It also defines insert(String, Object...), which prepares the statement on Transaction.getConnection(), binds each value with setObject at position i + 1, and calls executeUpdate. PDCustomerSpecialChargeTogDefTest and PDPLPCBudgetProtectionTest have the same pair. BudgetProtectionHelperTest has the same id() and calls its statement helper sql. Nothing is wrong with what these copies do. The only problem is the duplication, and the names have already drifted apart.

BudgetProtectionHelperTest already calls PDSystemSettingTest.plant() and PDSystemSettingTest.setting(...), so that class already serves as a shared fixture source. I'll have it publish static id and execute helpers and import them statically in each test. I considered a new base class, but these are plain JUnit 5 classes with their own @BeforeAll, and a static import fits better. I also prefer the name execute over insert, because the helper runs any update statement, not only inserts. I'll need to confirm that PDSystemSettingTest's versions keep the same id range and the same binding on the current transaction's connection. If they differ, the seeded keys or the transaction scope would quietly change.

In this class I drop the local id and insert and the now-unused imports of PreparedStatement, ThreadLocalRandom and Transaction, and split calls execute. BudgetProtectionHelperTest should probably keep its PreparedStatement import, because value() likely still reads with one. Other tests with similar copies need checking as well. No new test is needed: the existing split assertions should pass unchanged and show that the seeding behaves as before.